The binding classes for our list items read every bound property into locals named value1, value2 and so on, and then apply them to views. In the comment item, the like-status icon, the like count and the visibility rule for the sub-comment action are all just numbered values. When a field shows the wrong text or visibility, a reader has to count declarations to find which getter fed which view. We want each local to say which property or expression it holds, in the comment item and in the other list-item bindings, with no change in what is displayed.

In the comment item's executeBindings, when the dirty flags match 0x11L and commentVo is not null, six locals are filled from the view object. Nickname, content, time label and like count are CharSequences. The like status and the combined check isSubComment() && isMine() are booleans. The same mask then gates the second block, which sets the texts on mboundView1 to mboundView5, picks iconf_roundcheckfill or iconf_round for mboundView4, and sets mboundView6 to VISIBLE or GONE. The comments above each read already name the source, such as "read commentVo.likeStatus", but the locals are value1 to value6. The only link between a local and its meaning is its position in the list, and the two booleans, value4 and value6, are the easiest to confuse.

I want each name built from the expression it holds. The plain getters become commentVoNickname, commentVoContent, commentVoTimeLabel, commentVoLikeStatus and commentVoLikeCount. The compound one becomes commentVoSubCommentCommentVoMine, which is long but says exactly what is combined. The same rule covers the other list-item bindings. A negated read becomes notRightsLast in the card-level item, and the coupon, points and message items get names like couponVoSelected or pointVoMonth. Adding more inline comments would still leave the apply block full of bare numbers, and that block is where people look when a view is wrong. I also keep the names local and do not promote them to fields, so the method's structure stays as it is.

This is a rename only, so nothing else moves. The defaults stay null and false, the null check on commentVo and both dirty-flag masks stay put, and the callbacks on mboundView6 are still attached once on a full rebind. The names must not clash within a method. Building them from both receiver and property keeps them distinct even where two items read a property called content. Probably other binding classes still use numbered locals and need a look.

A test should bind a FilmCommentVo and check every view: the three text fields and the like count, the icon string for like status true and false, and mboundView6 being VISIBLE only when the comment is both a sub-comment and the user's own. It should also cover a null commentVo, which should give empty texts, the iconf_round icon and GONE, so that no name was matched to the wrong view during the rename.